When a full-screen attachment fails to load, whether a regular attachment or a draft attachment, the screen shows only a brief toast and the progress spinner keeps spinning forever. The user should instead see the spinner disappear and the error state shown. Populating the attachment after the fragment has gone away should also not crash or touch views.

Today both error callbacks in FullScreenAttachmentFragment, the one for the normal attachment fetch and onGetDraftAttachmentError, only post a toast through the application context. The existing comment already notes that the callback may arrive after the fragment has detached. Nothing resets progressBar, so a failed load leaves an endless spinner, and zoomError never becomes visible. I want each error path to hide progressBar and show zoomError. The toast stays as it is, still using DribbbleApp.getAppContext(). The view changes go behind a getActivity() != null check, because the fragment may be detached and its views may be stale by then.

populateAttachment has the same lifetime risk, since it probably runs from the success callbacks. I'll have it return early when !isAdded() or getActivity() is null, rather than guarding each caller. A test should check that an error callback hides the progress bar and shows the error view while the fragment is attached, and that neither an error callback nor a success arriving after detach throws.